The SDK entry points check their arguments with the in-house `internal.Preconditions` helper. The rest of the code base is moving to Kotlin's standard `Intrinsics` null checks. `AlraLin.init` and `AlraLin.wipe` should use the same standard helper, so null-argument failures are consistent across the SDK and the private helper can eventually go.

Today `AlraLin.init(Application)` calls `Preconditions.checkNotNullParameter(application, "application")` before it bootstraps, installs telemetry and initialises `upi`. `wipe(Context)` does the same check on `context` before it clears `SharedPreferencesStorage`. Other classes such as `CardOps`, `PaymentCallbackInput` and `PaymentInstrumentTypes` are switching their checks to `kotlin.jvm.internal.Intrinsics`. Keeping this class on the old helper would leave two parallel precondition paths, and `internal.Preconditions` would stay alive only because of it. The fix is a straight swap of the import and the two call sites to `Intrinsics.checkNotNullParameter` with the same parameter names. I am not writing a local null check, because the aim is one shared convention.

The behaviour change to watch is the exception type and message thrown on null. Kotlin's `Intrinsics` throws a `NullPointerException` that names the parameter. I still need to confirm whether `Preconditions` threw the same type. A test should pass null to `init` and to `wipe` and pin down the exception type and that "application" and "context" appear in the message. It should also confirm that nothing runs before the check: `Bootstrap` for `init`, storage for `wipe`.